The view-binding classes for the Tuya alarm accessory screens, and the edit-profile and edit-guest screens, look up their child view ids through R.ViewIds. Every other part of the app reads resource ids from R.id, the standard Android place for them, so these bind methods are out of line with the rest of the project and may not compile against the generated R class. They should read their ids from R.id, so that they build and find the same views as before.

Each bind method keeps an int id and runs its lookups in a fixed order inside a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so the exception after the block names only that first missing view. The root cast happens partway through the lookups. Right now every id comes from R.ViewIds (accessory_name_container, bt_validate, mode_switcher, photo, photoContainer, state_switcher and so on). That is not where Android puts generated view ids; they belong in R.id. So these references probably fail to resolve, or at best point at a class nothing else in the project uses.

The fix is a direct qualifier swap from R.ViewIds to R.id on every assignment to id. The resource names, the lookup order, the break-on-null flow and the field types all stay as they are. I won't add a separate holder class or alias, because that would keep the odd indirection the rest of the code avoids. The same swap is needed in the pairing, installation, edit-profile and edit-guest bindings, and probably in other binding files too, so I'll search the whole project for any remaining R.ViewIds. If nothing references it afterwards, that holder can probably go.

The ids themselves don't change, so one trap remains. modeSwitcher and stateSwitcher share the DeviceInfoSectionView type and differ only by id, so a slip between mode_switcher and state_switcher would bind the wrong views and raise no error. A test should inflate the accessory-setting layout, check that each field is non-null, and check that modeSwitcher and stateSwitcher carry R.id.mode_switcher and R.id.state_switcher respectively.